The data-binding classes handle view clicks through a shared callback type, but they do not agree on the handler method: some bindings implement onClick(int, View) and others handleClick(int, View). That makes them hard to maintain together and prevents them all from sharing one click callback contract. Every binding, including the pay verification binding, should implement the same click-callback interface and the same handler method name. Click behaviour must stay exactly as it is: the same source ids reach the same view-model calls, and nothing happens while no view model is set.

Today PayVerifyBinding implements ViewClickListener.ClickHandler. In its constructor it creates three ViewClickListener instances with source ids 3, 1 and 2. Clicks arrive in onClick(int sourceId, View view), which sends id 1 to onAlipayClick, 2 to onWechatClick and 3 to onPayClick, and does nothing when no view model is set. Other bindings such as InfoEditBinding and MerchantListBinding implement the same ClickHandler, but their method is called handleClick. The handler's name therefore differs from class to class, and onClick also reads too much like View.OnClickListener.onClick(View), which it is not.

I am moving every binding to OnClickListener.Listener from the same callback package, with one handler, _internalCallbackOnClick(int, View). The name is unusual, but it is what the shared Listener interface declares, so I follow it instead of keeping onClick in some classes. Here that means changing the import, the implements clause and the listener construction, and renaming the overridden method. The switch body and the id-to-action mapping stay untouched. The constructor comment names the handler method, so it has to be updated too, because it warns that the ids and the cases must change together.

Everything has to move together. That covers PaySettingBinding, InfoEditBinding, MerchantListBinding, MerchantOrderDetailBinding and any other class that still refers to ViewClickListener, plus the callback class itself. A stale reference anywhere will fail to compile, so a search for the old names should come back empty. A test should confirm that clicking each of the three views calls the matching view-model method, and that a click with no view model set is dropped without an exception.